The settings loaders in this coroutines file do not line up with the types they depend on, so they fail to compile against them. The settings home and state loads, and the action type they refer to, need to type-check against the generic state holder and the group list. They should keep their behaviour: a failed query still falls back to the default name "Keuangan" instead of returning a failure.

Today loadSettingsHome builds a GroupReference with named arguments groupName and participants, passing items as they come. loadSettingsState takes a raw c0_2 with no type argument. The file imports Action from app.ui. Elsewhere the state holder is used as generic (queryWithValue takes c0_2<String> and c0_2<Int>), and a retryable action interface lives in this package. So these signatures no longer match. I plan to pass GroupReference's arguments by position, and I still need to confirm that their order is name first, then participants. The items go in with a cast to List<Group>. I also give the state parameter its String type argument and take Action as an alias of the local RetryAction.

The cast to List<Group> is unchecked, so a list holding other elements would only fail later, when it is read. I am keeping it because the query result carries no element type. The fallback to "Keuangan" does not change. A test should check that a failed query still yields success with the default name, and that a normal load passes the group list through unchanged.